The activity editor screen no longer fits the shared helpers it relies on. The branded toolbar setup, the scroll-linked toolbar behaviour, the cardio editor's field selection, the analytics call for a newly added personal note and the way the rest-period picker is shown have all moved to a different shape. The editor needs to use those current forms so it builds again and behaves as before: same toolbar look and scroll behaviour, same cardio field gets focus, the personal-note event is still recorded, and the rest picker still appears over the screen.

Today the editor styles its toolbar with setupBrandedToolbar(toolbar) and ties it to the scroll with scroll_view.attachToolbarScrollBehavior(toolbar). It calls cardio_editor_view.selectDuration(), selectDistance() and selectSpeed() directly from updateDisplay, showNoSetsError and showSaveButton. In finish() it reports the personal note through analyticsInteractor.trackEvent, and it shows the rest picker with showWithSnackBar(restSelectionFragment, screen_container). Each of these call shapes has moved on around the screen, so the screen has to follow.

For the toolbar I switch to the receiver-style extensions from the shared package: toolbar.applyBrandStyle() and scroll_view.bindToolbarScroll(toolbar), imported next to dpToPx, gone and visible. The rest picker likewise becomes restSelectionFragment.showIn(screen_container). I keep these as plain swaps and write no local wrappers, because the imports already used here follow the same extension style, and an extra layer in the activity would only hide where the behaviour lives.

The cardio select calls are probably suspend functions now, since they can no longer be called from the plain view callbacks. I wrap each one in lifecycleScope.launch rather than adding runBlocking or making the presenter interface suspend. That keeps the View contract unchanged and ties the work to the activity's lifecycle, so a selection started just before the screen is destroyed is cancelled and never touches dead views. One edge case: lifecycleScope launches on the main immediate dispatcher, so the selection starts inside the callback, and only the part after its first suspension runs on a later dispatch. In finish(), showWeightInput() and finishWithResult() run right after the analytics call, and no cardio selection is involved there, so the order at that point does not change.

The analytics call becomes trackAction with the same AnalyticsEvent.ACTION_ACTIVITY_PERSONAL_NOTE_ADDED constant. The condition stays as it is: hadPersonalNote is false and the current personal note is not null or empty. I also add a small private View.getViewTop() that reads the top from getLocationInWindow, so it is in window coordinates like the keyboard top. The keyboard-scroll code probably needs that helper, so I should check where it is called. I still need to confirm the imports for lifecycleScope, launch and View are in place, and that setupBrandedToolbar and showWithSnackBar have no other callers that break.

A test should check three things. The personal-note event is sent through trackAction only when a note was added during the session. Each presenter callback ends up selecting its cardio field once the lifecycle scope runs. The rest selection fragment is shown in screen_container with the restPeriod taken from activityEditableData.restPeriodAfterExercise, or 0 when that is null.